The game-list canvas in our J2ME client works, but it is hard to read and maintain. It builds debug strings that are never printed or stored, and it uses a magic number for the small font size. Its names don't say what things hold: the MIDlet field has an odd numeric suffix, the screen locals are called canvas2 or obj2, and two variables named centerX and centerY actually hold the full screen width and height. Please tidy this class so the code says what it does, with no change in what users see or how keys navigate.

This canvas keeps its MIDlet in a private field called midlet6. It passes that field to every screen it opens: the comment screen when an item is chosen, and the MainScreen, TrafficStatsCanvas, SettingsCanvas, FriendInviteCanvas, MainCanvas and RechargeCanvas screens from onKey. Three places build a StringBuffer, append a label and a value, call toString and then drop the result. These are the centerMenu.cursor trace in the ticker logic, the "id====>" line before opening GameCommentScreen, and the operation-code trace at the top of onKey. They allocate memory and do nothing else. The paint path asks for font size 8 and needs a comment to explain that 8 means Font.SIZE_SMALL. The network-error branch names the width and height centerX and centerY, and a comment has to warn that they are not centres.

None of this is a bug. The trouble is that the names and dead code mislead the reader. Anyone tracing a navigation path through onKey meets obj2, canvas2, canvas3 and canvas4 and has to read the constructor to learn which screen each one is. So I will rename these locals for what they are: aboutScreen for MainScreen mode 1, helpScreen for mode 3, accountScreen for mode 4 (the code-6 fall-through), trafficCanvas and settingsCanvas. I will also rename midlet6 to midlet. The comment-screen block becomes commentScreen and display. The sessionId local only copied selectedId, so I will drop it and assign selectedId directly. In the error branch, centerX and centerY become screenWidth and screenHeight, imgHall becomes errorImage, and the warning comment is no longer needed.

I will delete the discarded StringBuffer expressions outright. I could route them into some logging call instead, but that would add output the app doesn't produce today, and nobody reads these values. I also need to confirm that deleting them removes no side effect. The centerMenu.cursor read sits right next to other centerMenu accesses in the same block, so deleting it cannot hide a null check. In the comment-screen branch, selectedId is already known to be non-null. In onKey the label is an int. So nothing is evaluated that could throw or change state. For the font, I will use Font.SIZE_SMALL and drop the comment, since the constant now says it. The comment itself states that the value is 8, so the font requested is the same.

The field is private and the class is final, so the rename cannot reach outside this class, and I don't expect to touch any other file. I still need to replace every midlet6 inside this class. A compile error would catch any I miss. The locals that are already clear (friendScreen, browsePage, vipPage) keep their names, and only their MIDlet argument changes.

Order matters in the comment-screen branch, and I will keep it: set the screen current, call System.gc, clear running so this repaint loop stops, then initialize the next screen. The same holds in the -10 branch, where running goes false and state becomes -10 before the SplashAnimator thread starts. Its constructor arguments stay in the same order: the canvas, the graphics, the width, the height, then the image. Each onKey case should still create the same class with the same mode argument (1, 3, 4, or -1 for the others). It should still call start() on SettingsCanvas and initialize() on the rest, and then onHide().

A test should pin down that behaviour is unchanged. Each handled key code should make the display current with the expected screen type and mode, and leave running false. Choosing an item with a non-null id should open a GameCommentScreen whose sessionId equals that id. The paint path should still end up with a small font on both the menu and the bottom bar. The network-error path should still set state to -10 and start the splash with the full screen size.